Building the spectrogram is slower than it needs to be. For every frame and every channel, the code computes the Hann window again with a cosine per sample. Inside the FFT, every butterfly calls Math.cos and Math.sin. On a long recording with several channels this adds up to a very large number of trigonometric calls, even though the values depend only on the transform length. Spectrogram generation should get noticeably faster and give the same output. The test for a tone's spectrogram peak should keep passing, and the typo in its name should be fixed.

In the spectrogram routine, n is fixed for the whole run. For each frame and channel, the inner loop multiplies each sample by 0.5 - 0.5·cos(2πi/n), which means one Math.cos per sample on every pass. After that, fft_ does a bit-reversal permutation followed by radix-2 stages. In each stage it derives an angle of -2π/length and, for every butterfly at every block offset i, calls Math.cos(angle·j) and Math.sin(angle·j). These are the same twiddles recomputed across all blocks and stages and again on every call. That is the cost to remove.

My plan is to compute the window and the twiddle tables once before the frame loop. The window array holds n values. The cos and sin arrays hold n/2 entries each, for the angle -2πk/n, so sin stores the negated sine. For a stage of a given length, the twiddle at j is -2πj/length, which equals -2π·j·(n/length)/n. So I index the tables at j·(n/length). Since j < length/2, that index stays below n/2, and at the final stage, where length equals n, the stride is 1. I keep fft_ taking the tables as parameters instead of caching them statically. That keeps it free of shared state, ties the tables to the caller's n, and leaves it usable for other lengths. I will write down the table contract in the method comment. fft_ is private, so the callers probably all sit in this class. Any other caller, the inverse path for example, still needs a look so it can supply tables built for its own length.

The results should match the old ones up to rounding, because the values are identical and only evaluated once. The existing tone test, which checks that makeFftData peaks at the tone's level, is the right guard, so I am also renaming it to spectrogramOfATonePeaksAtItsLevel. A useful extra check would be that the dB levels for a known input stay the same.